The shared two-argument dispatch runnable does not build. Three of its cases call helpers with unclear names that nothing in the project provides: the camera-selector switch on the camerax controller, the SDK's posted success step that hands a value to a completion callback, and the gimbal core's raw-data write. Each case should do its real job again, so that these posted actions run and the module compiles.

Today `run` switches on `switching_field`. Case 0 calls a static `CameraController.c(controller, selector)`. Case 4 calls `d_2$k.a(callback, b_2)`, and case 5 calls a static `GalbedexGimbalControlCore.b(core, string)`. None of these resolve. For the gimbal case the target is clear: `writeRawData` on the core logs the data and sends it with a CRLF terminator, but it is private. So I make it public and call it straight on the core, which is simpler than adding another accessor. Case 4 is the SDK handing a result to a `CompletionCallbackWith`. I call `onSuccess(second)` directly, and skip it when `first` is null, so a posted step with no callback does nothing rather than throwing. The sibling callback adapters need the same treatment: `SaveToastCallback`, `ColorBoardCallback` and `CallbackForwarder` forward to the carried callback's `onResult` with a null check, and `IntCallRunnable` needs matching fixes.

The camerax step belongs to the library's controller and is not public. So I reach it through the existing `LibrarySteps.call` helper, passing the private method name `lambda$setCameraSelector$3` and the selector. That name is tied to the camerax build in use, so a library upgrade could break it quietly. A test should pin down four things: case 0 actually changes the controller's selected camera; case 4 delivers `second` to `onSuccess` and tolerates a null callback; case 5 writes the string with "\r\n" appended. The remaining cases need to behave as before.